In the history listing of the Quotes class, the local variable that holds a stored board's cipher label (for example "Caesar Cipher" or "Cryptogram") is called `letter`. The name says nothing about what the variable holds, which makes the HTML-building code harder to read. It should be renamed so it clearly names the cipher, with the rendered output staying exactly the same.

While reading the history rendering, each row's saved board is deserialized with `BoardSerializer.deserialize`. A `when` on `cryptogram.cipher!!` then picks a display label, and that label is interpolated into a bold heading, followed by a delete link and a blockquote of either the plain or the encrypted text. The label variable is named `letter`, which suggests a single character, but it holds a full cipher name. This is one of several misleading locals across the project. Others are `encoded` holding decrypted text, `picker1` where there is only one picker, `swap2`, and `message` holding an author. I'm fixing them together as a naming cleanup.

I'll rename it to `cipherName` at the declaration, in each `when` branch, and at the interpolation site. That is the whole change. I'm deliberately leaving the `!!` and the existing comment about needing a non-null cipher alone, because changing null handling is outside a rename. The label strings and the generated HTML stay identical. A test isn't strictly needed. If one exists, it should check that a stored Caesar board still renders "<b>Caesar Cipher</b>" and that a RandomSubstitution board renders "<b>Cryptogram</b>".